The notification detail screen shows its timestamp differently from the article lists. The lists show a relative time such as "2 hours ago", but this screen runs the date through a text-line helper and does not show a readable relative time. It should use the same relative formatting, and still show "Just Now" when there is no date. The screen should also use the same network helper and font-size and close-popup listeners that the other article screens now share, so the behaviour matches everywhere.

In `NotificationDetails` the time view is filled with `HtmlUtils.firstLongLine(time_date)`. That helper picks a line out of text, which is the wrong tool for an ISO date string. `ArticleListAdapter` already fills its time views with `HtmlUtils.formatRelativeDate(post.date)`, so I'll call that here too and keep the "Just Now" fallback for null. One thing needs a look: the notification payload's `time_date` should arrive in the same `yyyy-MM-dd'T'HH:mm:ss` form that post dates use. Otherwise the relative formatter will probably not parse it. The expected outputs are worth pinning down in a test of `formatRelativeDate`: minutes ago, hours ago, and date plus time of day for anything older than a day this year.

The popup wiring is inconsistent. The seek bar uses `FontSeekBarListener`, the top close button uses `PopupCloseListener`, and the bottom close button already uses `PopupDismissListener`. `NewsDetailView` already uses `FontSizeSeekBarListener` and is moving to `PopupDismissListener`. I'll use those here as well, so both close buttons go through one dismiss listener instead of two classes that probably do the same job. The `NetworkUtils` import moves from `app.common` to `app.network` to match the other activities. Other callers of the older helpers still need checking before anything can be deleted. On this screen, a null date should keep showing "Just Now", and both close buttons should dismiss `detailsPopUp`.